On the driver license improvement screen, the submit button can crash the app. When the server returns no data for the record, the form stays empty and the audit status is never set. A later tap on submit, or the check that decides whether the button is enabled, then throws a NullPointerException. An empty record should behave like a fresh form that the user fills in and submits. It should not crash.

When the data callback runs, it dismisses the progress dialog. It calls initPerfectInformation only when improveDriverLicenseBean is non-null, and that method is the one that assigns auditstatus. A null bean therefore leaves auditstatus null. The submit branch in setListenerAction calls auditstatus.equals("0") and auditstatus.equals("1"), and the early return in isCanCommit calls auditstatus.equals("1"). Both throw on a null receiver. The comment above the null check even says this: a later tap or an isCanCommit call throws.

The smallest fix is to reverse the comparisons to "0".equals(auditstatus) and "1".equals(auditstatus). A null status then fails both tests. The read-only "修改信息" path and the rejected-record shortcut are skipped, and the click falls through to the normal submit, which is what an empty form should do. I could default auditstatus to some placeholder string instead. I don't know which placeholder the server treats as neutral, though. The switch inside initPerfectInformation still needs a non-null value, but it only runs with a real bean, so I leave it alone. I'll update the two comments so they stop describing the throw. ImproveCardInfoActivity has the same submit condition, so I'll change it the same way.

A test should load the screen with a null bean and check three things. isCanCommit must not throw and should fall back to the field checks. Tapping submit must post the form and must not reopen the screen. Statuses "0" and "1" with whether=false should still open edit mode.